The store management screen opens the order, authorization and other settings pages by passing a type value from the store settings screen. Those type constants are being renamed there, and this caller must follow the new names so that the project still compiles and each entry keeps opening the right settings page.

In StoreManageActivity, the click listeners on ll_order_setting, ll_auth_setting and ll_other_setting call StoreSettingActivity.star with type_order, type_auth and type_other. The ll_store_setting entry calls star with no type. StoreSettingActivity is changing those constants to Type_order, Type_auth and Type_other. Once that happens, the old references no longer resolve and this file fails to compile. The fix is to point each listener at the matching new name and keep the same pairing of row to type.

I could keep the old lowercase names as aliases in StoreSettingActivity. That would leave two names for one value, so I update the callers directly. Any other place in the project that uses the old names probably needs the same update, and I still need to search for it. Beyond a successful build, a simple check is that tapping each of the three rows opens StoreSettingActivity in its order, auth or other mode, and that the plain store setting row still opens the default mode.